Login navigation is scattered across several differently named `HomeScreens` objects in different packages, each with its own entry point. Some entry points send users who need to log in or register to home instead. Every "log in" action across the app should reach the same login screen through one shared entry point.

Right now this alcohol card dialog imports `app.home.HomeScreens`, and both `onBeerLoginClicked` and `onAlcoholLoginClicked` navigate via `HomeScreens.actionToLogin()` before calling `onDismiss()`. Other callers in the app import `HomeScreens` from other packages, such as `navigation`, `login` and `app.screens`. They use `home()`, `create()`, `registration()` or `factory.loginDirections()`. Several of those "activate" or "login" actions probably land on the desktop rather than on login. Having parallel objects with similar names is the cause.

I'm consolidating on a single `home.HomeScreens` object with `toLogin()`, which goes to the login fragment with an empty argument. It also has `mainScreen()` for the desktop. Here I only switch the import and replace `actionToLogin()` with `toLogin()`. The order stays the same: navigate first, then dismiss. Every other caller moves the same way. The old objects can go once nothing references them, which I still need to check project-wide. A test should confirm that both buttons navigate to the login destination and then invoke `onDismiss`.